In PriorityLinearLayout, a child whose layout params leave gravity unset is not positioned vertically according to the layout's own gravity. Children that don't specify a gravity should fall back to the container's gravity, so that setting gravity once on the layout aligns every child as expected.

Right now, when laying out each child, the vertical position comes only from layoutParams.gravity. It is tested against BOTTOM first, then TOP, then CENTER_VERTICAL, and BOTTOM goes first because the bit patterns overlap. When a child's gravity is unset, which I take to be -1, all bits are set, so the BOTTOM test matches and the child is pinned to the bottom no matter what gravity the layout has. The container's gravity field is never consulted for children.

The fix is to resolve an effective gravity per child. If layoutParams.gravity is -1, I use the layout's gravity; otherwise I use the child's own value. That value then goes through the same BOTTOM/TOP/CENTER_VERTICAL chain, so the existing ordering and the margin and centering math stay untouched. I'm checking for -1 exactly rather than masking bits, because -1 is the "unset" sentinel and any explicit value, including 0, should still be respected. I should confirm that the layout params default to -1.

A test should cover three cases: a child with unset gravity inside a layout with CENTER_VERTICAL gets centered; the same child inside a TOP layout sits at topMargin; and a child with explicit BOTTOM gravity overrides the container's gravity.